Conversion results are sometimes reported wrongly. A page whose ImageMagick step fails can still show as successful when the image properties file is written afterwards. A page that throws an exception before any tool has failed is reported as success. Special output currently gets a per-page properties file when it should get a single one. The PDF list table is also updated from the worker thread instead of the Swing event thread, and the status and control flags shared between threads may not be seen reliably. Failures should show as failures, and UI and thread state should stay consistent.

The per-page conversion in ConversionController keeps a return code in retValue. After ImageMagick runs, the image properties information file is created whenever getCreateImagePropertiesFile() is set and the special kind is neither Flash nor DHTML. The properties step's return code then becomes the page result. So an ImageMagick failure gets overwritten by a successful properties write, and the page looks converted when it is not. The catch block returns retValue as it stands. If the exception happens while retValue is still 0, the caller sees success.

I want the properties file written only when retValue is 0, so it can no longer hide an earlier failure. I also skip it when isThereRealSpecialOutput() is true. That output gets one file for its single image, which is probably created in run, and I still need to check that run does this and does not duplicate it. In the catch, I return retValue if it is already nonzero, so the failing tool's code is kept, and -1 otherwise. The finally block that deletes the temporary Ghostscript render is untouched, so cleanup still happens on every path.

modifyTableModel is called from the worker thread. It calls model.getValueAt and model.setValueAt there directly, and only the scrollRectToVisible call goes through SwingUtilities.invokeAndWait. Swing table models are not meant to be changed off the event thread, and the table can repaint while half updated. I move the error-description update in column 0 and the setValueAt for the target column into the same Runnable, ahead of the scroll. Because it is invokeAndWait, the worker still blocks until all of it has run, so the ordering for later rows stays as before. The column 0 description must still be written before the column 2 value, and keeping both in one Runnable preserves that. conversionError is read inside the Runnable, and since invokeAndWait blocks, it should be the value set just before the call. data, i and col are already final, so they can be captured.

statusString, isWorkingState and canRunThread are written by one thread and read by another, for example when a stop request clears canRunThread. I mark them volatile so each read sees the latest write. A lock would be heavier than needed for simple flags that are assigned whole and never read-modify-written. conversionError stays as it is here, and I should check whether it needs the same treatment.

Tests should cover several cases. An ImageMagick failure with properties files enabled must keep the nonzero code and write no properties file. An exception thrown while retValue is 0 must yield -1. An exception after a tool failure must keep that tool's code. Real special output must get no per-page properties file. A normal successful page must still get its properties file and a zero result.